In DefaultOntologyAttributeImpl, isNumeric() compares the attribute's data type against a bare literal 2. Nothing says which type that means, and the check can silently drift from the project's data-type definitions. It should test against the named numeric type.

Right now isNumeric() returns true when intDataType equals 2. The literal carries no meaning on its own, so a reader has to know elsewhere that 2 is the numeric type. If the type codes are ever renumbered, this method goes on answering with the old value. AttributeDataTypes in the model package probably already holds the data-type codes, with TYPE_NUMBER as the numeric one. Comparing against that constant ties the check to one definition instead of a copy of it.

Before switching, I need to confirm that TYPE_NUMBER really equals 2. Otherwise behaviour changes for existing attributes, not just readability. The only edits in this class are the new import and the comparison in isNumeric(). Other comparisons of intDataType against literals elsewhere probably deserve the same treatment, but they still need a look. A test should pin down that an attribute typed TYPE_NUMBER reports numeric and that other types do not.